The method in FieldValidator that checks a server address holds its regex in a local named EMAIL_PATTERN, though the pattern matches server hostnames, not email addresses. The name misleads readers. The variable should say what it validates, and matching behaviour must stay exactly as it is.

The validator compiles a regex into a Pattern, builds a Matcher on the constraint, and returns matches(). That means the whole input must be three labels of letters, digits and '-', with each pair separated by one '.', '(' or ')'. The comment above says this as well: "demo.app-server.example" passes, while four labels, ports and schemes fail. Nothing in the pattern has to do with email, such as an '@', yet the local is called EMAIL_PATTERN, probably because it was copied from an email check. I rename it to SERVER_URL_PATTERN so the name matches the comment and what the code does.

The regex string itself stays the same character for character, and so does the compile/matcher/matches flow. Behaviour cannot change, and I deliberately leave the odd bracket class alone here. Nothing outside the method refers to the local. A test only needs to confirm the outcomes the comment already lists: "demo.app-server.example" is accepted, and "a.b.c.d" plus inputs with a port or scheme are rejected.